The app still reaches the library backend over plain http. The categories screen loads its category list and category content from the unencrypted endpoints, and so do the news, new-arrival, video and search screens. Every one of these requests should go to the same backend paths over https, with the same query parameters as today. This matters because Android may refuse cleartext traffic, and because it leaves the app depending on the backend keeping its http endpoints available.

In `CategoriesActivity`, three places build a `Retrofit` instance lazily when the `retrofit` field is null, each with an http base URL. Each place then passes a full http URL string to the service method. One fetches categories through `callApiGetCategories`. The other two build `urlApi` for the categories-content endpoint and append `uid`, `categoriesId`, `sort` and further parameters. The service methods receive complete URLs, probably through a dynamic URL parameter, so the absolute string probably decides where the request goes, not the base URL. Changing only `baseUrl` would therefore likely leave the real requests on http. Both the base URL and every full URL string need the https scheme.

The repetition suggests pulling the root into one shared constant. But similar http literals, each with its own host, are duplicated in many fragments, including the news, new-arrival, video and search screens. I'll keep this to a scheme change and leave that consolidation for a separate piece of work. Because `retrofit` is cached in a field, whichever method runs first sets the base for the others. All three builders must agree, or the outcome would depend on call order. The query strings, including `Uri.encode` on the search text, keep the same construction.

I still need to search the whole project for any remaining http literals. I also need to check whether a network security config or cleartext flag in the manifest now needs changing. A test should capture outgoing requests, for example with an interceptor or a mock server. It should pin down that the categories and category-content calls, including the load-more path, use https, and that the path and every query parameter are the same as before.